The time and work-state flows in RegisterWorkPageViewModel are built from helper classes whose names say where they are used instead of what they do, which makes the view model hard to read and maintain. Rename these helpers so each name states its purpose, without changing behavior.

The `time` flow is a channelFlow that combines three inputs: a ticker channel produced by RegisterWorkPageViewModelTimeTickerClosure1x1 and consumed as a flow, `lastEntry`, and a combining function RegisterWorkPageViewModelTimeClosure1x1. It collects the result with RegisterWorkPageViewModelTimeClosure1x2(this). prepareWorkState combines `currentWorkId`, `firstEntry` and `lastEntry` through RegisterWorkPageViewModelPrepareWorkStateClosure. These names record only the call site and, for the `time` helpers, a position counter. A reader has to open each class to learn that one ticks time, one probably computes elapsed work time from the last entry, one forwards values into the producer scope, and one builds the WorkState.

I am renaming them to TimeTicker, ElapsedWorkTimeCalculator, ProducerForwardingCollector and WorkStateCombiner. I am not turning them back into lambdas, because that would also change structure and take the change past a rename. The classes are declared elsewhere, so their declarations, their files and any tests or other references to them need the same rename. The constructor arguments and the stateIn and shareIn settings stay as they are. A test should still confirm that `time` updates on each tick and that `workState` emits the same states as before.